The friend bean holds only id, avatar, nickname and today's steps. It has no way to record whether a friend request the user sent is pending, accepted or refused. The friend-request list therefore cannot show where each outgoing request stands. The bean should carry that status, read from the server response, so the UI can display it.

Right now the Friend bean has four fields: fid, fpic, fname and fstep. Each has a getter and setter, and the strings default to empty. The server's list of friend requests holds user objects, and sent requests also carry a "status" value of pending, accepted or refused. The bean has nowhere to store that value, so the JSON parser in ParamJson drops it. That parser also has to be filled in. It should build a Friend from "id", "head-pic-url", the nickname inside "info", and "today-steps", and now also call setStatus with optString("status").

I'm adding a plain String status field that defaults to "". That matches how fpic and fname already behave. An enum would be more rigid, and received requests have no status key at all, so an empty string is the simplest way to mean "no status". optString already returns "" when the key is missing. I'm also rewriting the cramped one-line accessors as normal methods. A test should check two things: that a sent request with "status":"accepted" comes out with that status, and that an entry with no status key or no "info" object comes out with empty strings, not null.